Debug snapshots from the SDK should expose their fields as authorizationToken, userTokenExpiresAt, profileData and server. The code that builds the snapshot still uses sdkToken, tokenExpiryDate, profile and baseUrl. The two must agree so the SDK builds and apps read consistent debug data.

DebugInfo builds a DebugData from the current user, using the app install ID, the user's token and expiry, the notification token, user type, base URL and debug console URL. It sets profile to null at first. Once the profile fetch finishes, whether it succeeded or not, it hands listener.onDebugData a copy with the profile filled in. The named arguments still use the old property names, so they no longer match the names DebugData is meant to expose.

I keep every value and its source as it is and only rename the arguments. sdkToken becomes authorizationToken, tokenExpiryDate becomes userTokenExpiresAt, profile becomes profileData and baseUrl becomes server. The copy(profile = …) call in the fetch callback has to change as well, or it breaks. DebugDataListener now accepts a nullable DebugData, and passing a non-null copy still fits. A test should check that each renamed field carries the same value as before, and that profileData stays null when the fetch fails.